On the appointment time slot screen, tapping to call asks for the phone-call permission the first time. After the user grants it, the call probably does not start and they must tap again. Granting the permission should go straight on to placing the call.

In makePhoneCall, when CALL_PHONE is not yet granted, the code asks through ActivityCompat.requestPermissions with getActivity(). That routes the answer to the host activity's onRequestPermissionsResult, not to Fragment_AppoitmentTimeSlot. Any handling for REQUEST_CALL_PHONE that the fragment has, which I expect is there, never runs. So the grant is recorded but nothing follows it.

I'll ask through the fragment's own requestPermissions with the same array and REQUEST_CALL_PHONE. The answer then comes back to the fragment. Doing it that way avoids having the host activity catch the result and forward it, which would tie the activity to this fragment's request code. The Activity Result API would be a larger rewrite than this fix needs. The ActivityCompat import is no longer used, so it goes.

I still need to confirm that the fragment's onRequestPermissionsResult checks REQUEST_CALL_PHONE and calls makePhoneCall again on a grant. I also need to confirm what it does on a denial. A test should grant the permission through the fragment and check that a call intent for strMobile follows. It should also check that a denial starts no call.